BestFragment checks whether a home data model is complete in two places. One check is in showtHomeData, before drawing. The other is in the network response handler, before the freshly parsed model replaces the current one and the cache. The two conditions are written out separately and could drift apart. If they did, the fragment could keep a model it would not draw. I want one definition of "complete" that both places share, with behaviour unchanged.

Right now showtHomeData returns early when mHomeDataModel is null or when any of these is null: today_recommend, homepage_banner, dynamic_category, or today_recommend.items. The response handler runs the same five null checks on the model Gson parses before it assigns mHomeDataModel. The comment there says a model that showtHomeData would not draw replaces nothing. That promise only holds while the two conditions stay identical, and today nothing enforces it except copy-paste.

I'll move the condition into a private static predicate, isWhole(HomeDataModel), next to showtHomeData, with a short doc comment tying it to what showtHomeData draws. Both call sites will negate it and return. Making it static and parameterised lets it check either the field or the local hdm.

The logic must stay exactly the same: same fields, same order, and short-circuiting so that today_recommend.items is only read after today_recommend is known to be non-null. A test should feed the response handler a payload missing each section in turn. Each time, mHomeDataModel and the cache should stay as they were and the adapter should not be refreshed. A complete payload should still replace the model and refresh the list.